When a channel is playing, none of the on-screen controls do anything. Pan/tilt/zoom buttons and gestures, the lock dialog, the sound toggle, the talk button and the main/sub stream switch are all silently ignored, and the view always reports sound off, talk off and the sub stream. Users need to steer the camera and lock it. They also need to hear the camera's audio, speak back through the phone's microphone with push-to-talk, and drop to the lighter sub stream. Dragging the picture should pan it, and clearing should re-centre it. Stopping playback must also stop the sound and the talk.

Every control method on EyeVideoView is an empty stub. getAudio, setAudio, getTalk and setTalk return false. getTalkImageVisib always returns GONE. getIsVideoStreamMain returns false. setPushToTalk, setVideoStreamMode, remoteControlStart and remoteControlStop do nothing, and so do remoteLock, both changeImage overloads and cleanImage. The stream thread's TLV loop only decodes video frames, so any audio or talk replies from the camera are dropped. onDraw centres the bitmap in mRect and has no notion of a pan offset.

Everything the UI needs can go out on the connection that is already playing. PTZ, lock and talk requests are TLV packets written to stream.socket. The bodies come from new helpers in EyeProtocolPacker: createPTZBody, createLockBody and createTalkBody. Those calls happen on the main thread, where socket writes must not run. Control packets and talk audio also must not interleave. So I route every send through one static single-thread executor, which keeps the packets in order and off the UI thread.

For sound, I hold a volatile AudioTrack at 8 kHz mono 16-bit. The stream thread reads that field on each TLV_T_AUDIO_FRAME, decodes the G.711 µ-law with the new G711 class, and writes the PCM. setAudio returns whether sound is really on, which is never true without a stream. For talk, setTalk only sends the request. The TLV_T_TALK_ANSWER arrives on the stream thread and gets posted to the main thread via stream.onMain. There, if the user still wants talk, a yes starts an EyeTalk microphone thread that feeds encoded chunks to send, and the answer is reported through onTalkRespone. Push-to-talk just gates the chunks behind a volatile flag rather than stopping the recorder, so releasing the button does not close the talk session. changeImage with a command maps onto a PTZ command. remoteControlStop sends the Stop command, because the camera keeps moving until it gets one. The float overload accumulates mPanX and mPanY, which onDraw applies as an offset to mRect.

Several edge cases need care. A talk answer can arrive after the user has turned talk off, so onTalkAnswer must check mTalk first. Calling setTalk again closes any existing talker before anything else. stop must call setAudio(false) and setTalk(false) so the AudioTrack is released and the microphone stops. setVideoStreamMode re-requests the same channel through requestSource with mStream.dataType and the requested stream type. That probably tears down the old stream, which would turn sound off, so I remember getAudio beforehand and restore it afterwards. Talk is left ended. getIsVideoStreamMain treats "no stream" as main.

Other pieces are needed too. EyeTalk records 100 ms chunks and G711 does the codec, and those live in other files. I still need to check that TLV_T_Command defines TLV_T_AUDIO_FRAME, TLV_T_TALK_ANSWER, TLV_T_TALK_REQUEST, TLV_T_TALK_AUDIO, TLV_T_PTZ_CONTROL and TLV_T_LOCK_REQUEST with the values the camera expects. I also need to confirm the talk answer's first body byte is 1 for yes.

The test should be a Robolectric run against the CameraStub, playing a real channel. It should check several things. The stub receives PTZ bodies with the right command ordinal, including the trailing Stop, and lock bodies with the channel, flag and password. With sound on, ShadowAudioTrack sees non-silent PCM, and stop releases the track. A talk request gets answered, and microphone audio from ShadowAudioRecord reaches the stub only while push-to-talk is enabled. Switching to the sub stream flips getIsVideoStreamMain and keeps the picture playing. Dragging moves the drawn picture, and cleanImage resets it.